The anonymous UiResponseListener subclasses that override onResponseSuccess name their third parameter in many different ways: obj, o, otherData, requestDataTag. Some also call the message responseMessage instead of msg. This makes the callbacks harder to read and to compare. We want one naming across the app, with the third parameter called tag and the message called msg, so overrides look alike and say what the argument is.

In this adapter there are two anonymous UiResponseListener<NoDataResponse> overrides of onResponseSuccess: the delete-group callback and the update-members callback. Both name the third parameter obj and pass it straight to super. Neither body uses it otherwise. They read msg for the toast and touch list, position, groupId and userId. So renaming obj to tag in the signature and in the super call changes no behaviour. The new name tag matches what other call sites already use, and it says the argument is probably the request's tag object, not some generic payload.

Other files carry the same drift with o, otherData, requestDataTag and responseMessage, so they get the same rename. I'll follow through the rest of the project, including places I haven't opened yet. I also need to check that no inner body refers to the old name. In these two overrides the only use is the super call, but a missed reference elsewhere would fail to compile, not misbehave. A rename like this needs no new test. A clean build plus the existing delete-group and update-members flows still showing their toast is enough.